The account-cancel page runs its 15-second countdown and its logout through helper classes with unclear names (hv2, az2, qv2, tv2, LoginManager) that are hard to read and keep. I want the countdown written with the plain RxJava API, and the logout after cancelling to clear the stored user, close every page and open the login page. The countdown's behaviour and cleanup must stay the same.

Right now AccountCancelActivity builds the countdown as hv2.z(0, 15, 0, 1, TimeUnit.SECONDS), then calls .C(az2.b()), .C(qv2.a()), .n { bindDisposable(it) } and .J(...). Going by the arguments and the comment about disposable, this probably means an interval range starting at 0 with 15 ticks, no delay and a one-second period. It likely subscribes on a background scheduler, observes on the main thread, and hands the subscription to bindDisposable so onDestroy can stop it. I am replacing that chain with Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, keeping the same arguments and the same three callbacks: updateCountdown, onCountdownError and the completion block. Getting the threading and the disposable handoff right is the part that matters.

To keep the rest of the file untouched, I import io.reactivex.disposables.Disposable under the alias tv2, so existing type references still resolve. I also import the new LogoutManager under the alias LoginManager. LogoutManager.logout clears AppUserState and finishes all activities. It opens the login activity with NEW_TASK and CLEAR_TASK when toLoginPage or isAccountCancel is true. Its getInstance/instance accessors probably match how this page already calls LoginManager, but I still need to check those call sites.

A test should pin down three things. The countdown delivers values 0 through 14 on the main thread. Destroying the page disposes the subscription, and an error reaches onCountdownError.